In NestedJsonParser, the two places that walk a JSON array's elements name the list `x`. That name says nothing about what it holds, and it makes the recursive flattening logic harder to read. Rename it to something descriptive, with no change in behaviour.

Inside NestedJsonParser, the array handling appears in two branches. In each, the entry's value is cast to ArrayList<LinkedTreeMap> and stored in a local called `x`. Each element is then passed to nestedChecker along with newMap, columnNames and the entry key. In the first branch count is decremented per element, and in the second it is reset to 0. The name `x` hides the fact that these are the array's elements. The existing comment explains that every element is cast to LinkedTreeMap, and a clearer name would make that reading easier.

I'll rename the local to `elements` in both places and keep everything else as it is. The casts, the loops, the count handling and the comment stay the same. Both variables are block-local, so no other code needs to change, and the new name shadows nothing nearby. Pulling the two loops into a shared helper is tempting, but their count updates differ, so that is a separate change. Existing tests covering nested arrays should pass as they are.